The bottom-sheet seekbar code imports its seek listener and seek-params types from an odd `seekbar` package, with names like `CollectionIndexPresenter` and `politicalPopup`. Those types do not line up with the `com.warkiz.widget.IndicatorSeekBar` widget the code actually uses. The listeners should use the widget library's own listener and params types so the code compiles and reads clearly.

Right now `NCBottomSheet` builds an `IndicatorSeekBar` from `com.warkiz.widget`. It then passes `setOnSeekChangeListener` an `OnSeekChangeListener` imported from the `seekbar` package. That listener's `onSeeking` takes a `CollectionIndexPresenter?`. It's unclear what that package is. The seekbar's setter probably expects the widget library's own listener type, so I'll import `com.warkiz.widget.OnSeekChangeListener` and `com.warkiz.widget.SeekParams`. I'll also change the `onSeeking` signature to take `SeekParams?`. The `onSeeking` body stays empty. The code that sets progress from `checkIndex` and `tickCount` stays as it is.

`AIChatMsgSeekBar` has the same problem. It implements `politicalPopup` with a `CollectionIndexPresenter?` parameter, so it needs the same swap, and its stop-tracking behaviour should stay untouched. I should search the project for any other uses of the `seekbar` package. A test should confirm that moving the thumb and releasing still reports the chosen index once, from `onStopTrackingTouch`.